In the county war city info window, paging to a page with fewer players than rows leaves the extra rows showing names, activity, levels and win counts from the previous page. Rows past the current page's player list should show as empty, so stale players are not displayed.

Today `updatePersonInfo` loops over `bPersonBg.length` rows. It writes `tlPersonName`, `tlPersonActive`, `tlPersonLevel` and `tlPersonVectory` only when `playerlist` is non-null and the index is below its size. For any other row it does nothing. So when a later page holds fewer entries, or the list is null, the labels keep whatever was set before. I'm adding an else branch that sets all four labels to null. Hiding the rows through `bPersonBg` is another route, but clearing the text is the smallest change and keeps the layout as it is. A null entry inside the list still leaves its row untouched; I'll leave that case alone.

The test should page to a page with a single player and then check that row 1's `tlPersonName` label text becomes null. The update may arrive asynchronously, so the test has to poll for a while before asserting.